When the verification-code countdown on the withdraw setting screen finishes, the send button becomes tappable again and its label goes back to "send". But it can keep the look it had during the countdown, so it still looks disabled. After the countdown it should look exactly as it did before the code was requested.

Today the countdown is a `Flowable.interval` subscription in `mDisposable`. On the final tick it calls `tvSend.setEnabled(true)`, resets the text to `wd_operation_send`, and clears `mDisposable`, which stops the timer. Nothing in that branch touches the text color or the background. Whatever changes the button's styling for the countdown is probably elsewhere in this method or the tick branch, and it is never undone. I could hard-code the "normal" color and drawable from resources in the finish branch. I'd rather snapshot `tvSend.getTextColors()` as a full `ColorStateList` and `tvSend.getBackground()` right before the interval starts, then put both back when the countdown ends. That way the button's own styling, including any state selector, stays the single source of truth.

The snapshot only helps if it is taken before anything alters the look, so I still need to check that nothing earlier in the method restyles `tvSend`. Each new countdown takes its own snapshot. If the fragment goes away mid-countdown, the disposable is cleared and no restore runs, which is fine. A test should pin down that after the final tick the button is enabled, shows the send label, and has the same text colors and background it had before sending.